Callers outside the delete helper reach straight into its fields. In this class that is `helper.activity`; elsewhere it is also `options`, and in other helpers `callback`, `binding` and `layoutListener`. Those fields should become private so the helpers control access to their own state. Every caller needs to go through accessors, with behavior unchanged.

OrganizeDeleteAction reads `helper.activity` in two places. The first passes it to FolderFilter.matches while looping over candidate paths to pick a mediaPath. The second calls ensureStorageAccess on it with a UriGrantCallback. The helper's activity field is going private, so this direct field read would stop compiling. The same applies in the sibling callbacks, runnables and listeners that read `activity`, `options`, `callback`, `binding` or `layoutListener` on the delete helper, the pick-directory dialog and the guide helper.

I'm swapping each read for its getter and each write for its setter, such as `setLayoutListener(null)`. I'm not passing the activity into each callback's constructor, because that would change many signatures. Nothing else changes: the same object is returned, so the loop, the break and the access check behave as before. Other places that read these fields still need a search. A test only has to confirm that deletion still picks the first matching path and still requests storage access for it.